The fragment that shows the chalisa text, like the app's activities, casts the result of every findViewById call to its view type by hand. Since findViewById is now generic, those casts are redundant noise and produce IDE warnings. The wanted outcome is lookups without the casts and with no change in behaviour.

In ChalisaFragment's onCreateView I look up titleView, lyricsView, plusButton and minusButton on the inflated view and cast each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I probably want to confirm that compileSdk is high enough for the generic signature before relying on it. Dropping the cast does not weaken the check. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. Nothing else in onCreateView moves: initDatabase still runs first, and the listeners are attached in the same way.

I am doing the same sweep in MainActivity and StartActivity so the codebase stays consistent. I will leave the application cast for HCApplication alone, because getApplication is not generic. In MainActivity I also drop the empty-string concatenation around finaltime. That only works if finaltime is already a String or another type that setText accepts, so I need to check its declaration. No new test is needed. A build plus a launch that opens each screen is enough to confirm the inferred types resolve.